The opt-in and opt-out confirmation fragments produce a pile of Kotlin compiler warnings. Non-null values are forced with `!!` for no reason. Click-listener overrides name their parameter `it`, which differs from the supertype's name and sits confusingly next to real lambda `it`s. One nested lambda uses the meaningless name `it1`.

The noise hides warnings that matter and makes the click handlers harder to read. These fragments should compile cleanly of these warnings, with clear parameter names. Nothing about how the opt-in screen, its footer links, checkbox, continue button or the opt-out confirmation behaves should change.

In `OptInFragment.onViewCreated`, the `view` parameter is already a non-null `View`, yet every lookup but the footer's goes through `view!!`. That covers the body and title text, the opt-in checkbox listener and the continue button listener. Inside the footer-span observer, the span indices are read as `t!!.tncStartIndex`, `t!!.privacyPolicyEndIndex` and so on. By that point `t` is probably already known to be non-null, so the compiler flags each `!!` as unnecessary. `OptOutConfirmationFragment` has the same pattern on `viewModel!!`, which the compiler probably also treats as non-null there, since other calls on it in that file already go without `!!`.

The second source of warnings is the anonymous `View.OnClickListener` objects. Their `onClick` override names its parameter `it`, which does not match the supertype's parameter name. In the continue button handler it is also actively misleading. The body contains a result lambda that uses the implicit `it` (`if (it != null && it.success)`), so the same name refers to two unrelated things a few lines apart. Further in, the error dialog is built inside `context?.let { it1 -> ... }`, a name that only exists to dodge that clash.

I am keeping the change purely mechanical. I drop the redundant `!!` where the type already guarantees non-null, and rename the override parameters to `v`. That matches the conventional Android name, and neither handler reads it. I also rename `it1` to `ctx`, since it is the fragment's context passed to `MaterialDialog.Builder`.

I considered converting the anonymous listener objects to lambdas, but that changes more lines than the warnings require. The inner `it` would then clash even more directly, so I am leaving that shape alone. I also leave the `viewModel?.` safe calls in `OptInFragment` as they are. Whether that property can really be null needs a separate look, not a silent assumption here.

None of this should alter runtime behaviour. Removing `!!` on a value the compiler already proves non-null cannot change what happens. Renamed parameters that the bodies never read cannot change it either. The one thing to watch is that `ctx` replaces every former use of `it1` inside the dialog builder, and that no reference to the old names is left behind.

The other fragments touched alongside this probably get the same treatment, and they deserve the same check. Verification is mainly a build showing these warnings gone. An instrumentation test of the opt-in screen should still confirm the title and body text, the two clickable footer spans, and the checkbox toggling through the view model. The continue button should still stay disabled until the checkbox state is true.